In ChoiceColumn.setRawValue, a local variable `column` is bound to `this` and then used only to reach the owner's selected-id list. The alias adds noise and makes a reader wonder whether it points to another column. The wanted result is the same checkbox behavior with clearer, more direct code.

Right now setRawValue casts the value to Boolean and looks up the question id for the row through the owner chain to the QuestionCatalog2 target. If the box is checked, it adds the id to owner.selected only when the list does not already contain it. If the box is unchecked, it removes the boxed Integer. Every access to that list goes through `column`, a final local that is simply `this`. It changes no behavior. It only suggests there is a second object involved when there is not. I will drop the alias and use `this.owner.selected` directly.

The logic stays exactly as it is. I keep the contains guard so ids stay unique, and I keep the explicit Integer.valueOf so remove(Object) is called rather than remove(int index). That boxing is the easy thing to break in a cleanup like this, so it must stay. No other files change, so nothing else needs a separate look. For this method, a test should check that checking a row twice leaves one copy of its id. It should also check that unchecking removes that id and does not remove whatever sits at index q.